A quick-action popup with both custom action views and regular action items misbehaves on clicks. Clicking a custom view should report its id and close the popup. Clicking a regular item should report a position that `getItem` maps back to that same item.

Right now the click handler for an action view decides whether to stay open by calling `getItem(position).isSelected()`. A custom view has no backing item, so that lookup either fails or hits the wrong item. The stay-open rule for a view should read the view's own state, `v.isSelected()`. A selected view keeps the popup open. Otherwise `actionClicked` is set and `dismiss()` runs, the same as before. I could give views a placeholder item so the old lookup works, but that would pollute `items` and every position derived from it.

The item path has a related problem. Its `position` comes from `itemCount`, which probably also counts views or is updated at a different point, so it isn't the item's index in `items`. Using `items.size() - 1` after the add makes the reported position a valid `getItem` index. A test should add a view first and then an item. Clicking the view should report its id and close the popup. Clicking the item should report a position whose `getItem(...).getItemId()` is the item's id, and the popup should close.